On Linux, where the browse button's icon is greyed out by hand, toggling the tool selector between enabled and disabled misbehaves. Each refresh while disabled greys the already-greyed icon again, and every greyed copy is left behind and never freed. The disabled look should be produced once from the normal file-picker icon and freed when the button is enabled again, so repeated toggling neither degrades the icon nor leaks images.

Right now the Linux branch of the enable-state refresh calls LayoutUtils.toDisabledImage on whatever browseItem currently shows whenever the item is disabled and has an image. If the refresh runs twice while disabled, it greys the greyed copy. When the item is enabled it always sets IconLoader.loadIcon(IconKeys.FilePicker) and drops the previous image without disposing it. Every disabled pass therefore allocates a new SWT Image that nothing ever frees.

I'll load the normal icon up front and use identity against it as the state marker. IconLoader probably hands back a shared, cached instance, but that needs a check, because the comparison relies on it. If the item is disabled and still shows that exact icon, I swap in one greyed copy. If it is enabled and shows something else, that something is our greyed copy, so I restore the icon and dispose the copy. Any other combination means the state is already right and nothing happens. The loader-owned icon itself is never disposed here. A test should toggle enabled several times and check that the disabled image is made only once, that the previous greyed copy is disposed after re-enabling, and that the normal icon is back.